Many activities carry their own private copy of the same timestamp-to-PNG-path helper, and in this approval-form screen the copy is never called. This dead code clutters the classes, keeps imports alive for no reason, and adds Log calls. Remove the unused duplicates and leave the screens working exactly as they do now.

In ApprovalformhigherworkActivity, getFilePath(File) formats the current time as "yyyyMMddHHmmss", appends ".png", logs the name under the "filename" tag, and returns the absolute path inside the given directory. Its comment says it uses the same pattern as save(), so save() probably builds its own name. Because the method is private, deleting it is only valid if nothing in the class calls it. I still need to check that before relying on it, and the compiler will confirm. The same helper is repeated, almost word for word, across many other activities. I could move it into TwoBaseAty or a shared utility, but nothing calls it, so a shared copy would just be dead code in a new place. Deleting it is the cleaner option.

Once the method is gone, its @SuppressLint("SimpleDateFormat") annotation goes with it, so the android.annotation.SuppressLint import can go. android.util.Log only stays if another call in the class still uses it, which I need to check. SimpleDateFormat, Date and File are still used by the date-formatting method and by uploadFile, so those imports must stay. Nothing at runtime should change. The check is that the project builds and the signature-save and upload flows still produce their files as before.